The style configurator still depends on the third-party markdown library's plugin base, its parser and visitor builders, and its theme builder. We are dropping that library from the app, so this class has to sit on the project's own configuration hooks instead. The two setups it serves must behave exactly as they do now. Kind 0 copies the current theme colors. Kind 1 registers the list-type adapter, deserializer and serializer. Every other kind does nothing. Without this, the library cannot be removed and the build keeps pulling it in.

Today StyleConfigurator extends AbstractMarkwonPlugin and overrides four hooks. configureParser adds a ListTypeAdapter(0) extension through Parser.Builder.extensions, but only for kind 1. configureVisitor maps ListTypeKey to DeserializerFactory(9). configureSpansFactory maps ListTypeKey to SerializerFactory(15). configureTheme, for kind 0, copies ThemeColors.colorInk, colorDivider and colorSurfaceAlt into the MarkwonTheme builder as link color, block-quote color and code background color. The class itself is fine. What ties it to the library is its base class and the builder types in its signatures.

The app already has its own counterparts, and that decides the approach. ConfigurationBase replaces the plugin base, and CallDispatcher replaces the parser builder with a registerExtensions call. ComponentRegistry provides registerDeserializer and registerSerializer in place of the visitor and spans-factory builders. StyleHolder exposes plain ink, divider and surfaceAlt fields instead of fluent setters. So I map each override one for one: registerAdapters, registerDeserializers, applyDefaults and registerSerializers. I keep the switch on kind, the case numbers and the constructor arguments exactly as they are.

I could wrap the library types behind a small adapter and keep the old overrides. That would leave the dependency in place, which defeats the purpose. Another option is merging the two kinds into separate classes, but callers construct StyleConfigurator with an int, so I leave that shape alone.

Two details need care. The theme hook changes from calling setters to assigning fields, so I have to check that StyleHolder's ink, divider and surfaceAlt mean the same slots the renderer used to read as link, quote and code-background color. I also need to confirm that ConfigurationBase's hook names and parameter types match what I override. Otherwise @Override will fail. Other code that builds the renderer also needs to stop using the library. One related file that assembles the markdown renderer is already moving off CorePlugin and the table theme builder. Whatever registers StyleConfigurator probably needs a look too.

A test should pin down the three behaviors. Kind 0 sets exactly those three StyleHolder fields from ThemeColors and registers nothing. Kind 1 registers a single ListTypeAdapter(0) extension, a DeserializerFactory(9) and a SerializerFactory(15) for ListTypeKey, and leaves the style holder untouched. Any other kind, for example 2, touches neither the registries nor the holder.